The maps screen and its sibling activities call null-check and uninitialized-property helpers from a package with unclear names (`g.y.d.k_2`, `g.y.d.g_2`). That makes the code hard to read and ties it to that package rather than the standard Kotlin runtime. These call sites should use the standard Kotlin runtime helpers so the intent of each check is obvious. Behaviour must stay the same: the same argument checks, the same property-name messages, and the same intent extras.

Today `MapsActivity` guards its getters for `mapsView` and `mapsPresenter` with `k_2.r(...)` followed by `throw null`. `Companion.createIntent` checks `context` and `mapViewType` with `k_2.e`, then checks the built intent with `k_2.d`. The synthetic `Companion` constructor takes a `g_2` marker. The names don't say what each call does. From the call shapes, `r` reports an unset property, `e` checks a non-null parameter and `d` checks a non-null expression value. They map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker maps onto `DefaultConstructorMarker`. I'll swap the imports and calls and keep every string argument exactly as it is, including the truncated message with the ellipsis. I'll also keep the `"map_view_type_key"` extra.

I'll keep the trailing `throw null` after the uninitialized-property call. Java can't tell that the helper never returns, so the getter still needs a terminating statement. Changing the marker type in the `Companion` constructor breaks anything that still passes a `(g_2) null`. Probably that includes a static `Companion` field initializer. I need to find and retype those callers, as the edit-number activity already does.

The same substitution goes into the filter, select-original-article, PayPal and edit-number activities. After that, a search for any remaining `g.y.d` imports should come up empty. Tests should pin down three things:
- `createIntent` with a null context or view type throws and names the parameter.
- The returned intent carries the view type under the same key.
- Reading the view or presenter before `initialize` throws with the property name.